In the device configuration fragment's save handler, the local variable that holds the selected snapshot interval is written in all lowercase (`intervaltime`). Every neighbouring local uses camelCase, so this one name breaks the pattern and is slightly harder to read. As part of a general naming cleanup across the app, it should be renamed to match the convention. Behaviour must stay exactly the same.

The save handler reads each spinner's selection from its backing list and pulls the "value" string: captureMode, motionSensitivity, snapshotRule, eventLightingBrightness, imageRotation and so on. All of these are camelCase except `intervaltime`, which comes from mInterval_Sp. That value is then used in one place. When captureMode is "2" or "4", it is assigned to uploadFile. The only issue is readability and consistency. Nothing is wrong at runtime. The same cleanup elsewhere fixes names that mislead or say little, such as a token-hash name for a raw token, keyCode for a dialog's `which`, `iTmp` for a padding length, and `temp` for a device's previous selected state.

I'll rename the local to `intervalTime` and update its single use in the capture-mode branch. Both occurrences sit inside the same block, so the change stays local. No fields, method signatures, keys or server values change. Mode "1", which goes through the snapshot-rule path, and every other branch keep their logic. No new test is needed. The build compiling and the existing behaviour for modes "2" and "4" staying the same, with uploadFile equal to the selected interval value, is enough.